Several client calls in GetObjectUtil break on ordinary input. Searching notices with Chinese text or symbols such as "&" or "#", looking up a self-test result for a name with special characters, and making a friend by a phone number written with "+" all build request URLs that garble or cut off the value. Only spaces are handled today, and only in one place. A malformed user-info reply crashes instead of being ignored, and a non-numeric count reply throws a raw parse error. These requests should carry the user's text intact, and bad server data should fail gracefully with the usual user-facing message.

Right now the query values are joined into URLs as raw strings. In getSelfResult the only handling is turning spaces into "%20". searchNotice puts queDes straight in. makeFriendByTel adds the telephone unchanged, so a leading "+" would probably be read as a space by the server. Any "&", "=", "#" or non-ASCII character breaks the parameter or leaves it open to interpretation. The fix is to run each value through URLEncoder.encode with UTF-8. That replaces the ad hoc space substitution, because a general encoder covers spaces and everything else. URLEncoder turns a space into "+" rather than "%20". For query parameters the server should decode that the same way, but I want to confirm the backend accepts it. In getSelfResult and searchNotice I guard against null, since encode rejects null and the old code let null through as the text "null". I catch UnsupportedEncodingException locally there. UTF-8 is always available, and those methods don't declare checked exceptions. The telephone call already sits inside a catch of Exception that returns "net_error", so it needs no extra handling. I need to check that URLEncoder and UnsupportedEncodingException are imported.

Two parsing spots are fragile. The user-info path takes the result of fromJsonIm and calls set_id on it right away, so JSON that maps to null throws a NullPointerException. I'll only copy the id and password when userS is not null, and otherwise leave the null for callers to handle as before. The count method calls Long.parseLong on whatever the HTTP call returns, including an error page. I'll catch NumberFormatException and throw BearException with the existing "数据异常,请您稍后再试!或联系管理员!" message, so callers see the same failure they already show the user.

Tests should cover three cases. A search string with Chinese characters and "&" should reach the server decoded exactly as typed. A phone number starting with "+" should keep its plus. A count reply that isn't numeric should raise BearException, not NumberFormatException.